After a user logs in, the Following feed in the "Fashion circle" tab is supposed to drop its "not logged in" prompt and load posts. Today that only happens because the tab container reaches into the feed's view and clicks its retry button. The feed does not react to a login by itself. The wanted behaviour is that the Following feed reloads whenever a login completes, wherever it is hosted. The test should prove this with a real login started from the feed's own prompt, not with a hand-posted event.

Right now MainFashinWorld registers with EventBus in onCreate and unregisters in onDestroy. Its onEvent handler waits for an EventMessage with code 2000. It then walks getChildFragmentManager().getFragments(), finds any FocusonFragemntNew whose view exists, and calls performClick on R.id.tv_refresh. So the parent knows the child's layout and relies on a retry button's click listener to rerun the login check and load. FocusonFragemntNew has empty onCreate/onDestroy overrides and does not listen for the login itself. Wherever the feed sits outside this tab, nothing reloads it after login.

The cleaner fix is for the feed to own its reaction. I'll move the subscription into FocusonFragemntNew: register in onCreate, unregister in onDestroy, and on code 2000 call initData() directly instead of simulating a button press. I could keep the parent-side handler and just look up the button more carefully, but that keeps the coupling to a view id and a click listener. It also still does nothing for other hosts. With the feed subscribed, MainFashinWorld no longer needs EventBus at all. Its onCreate/onDestroy overrides, the handler, and the now-unused imports go: Bundle, Fragment, FocusonFragemntNew, EventMessage, and the eventbus ones. The class comment's sentence about login reloading the Following feed goes too.

Some edge cases. The subscription lives from onCreate to onDestroy, so a login event can arrive while the hosting activity is stopped behind the sign-in screen. The handler runs on the main thread, and initData probably touches views, so I should check how it behaves when an event arrives before onCreateView or after the view is destroyed. If several feed instances are alive, each reloads on its own, which seems right.

The test should stop posting EventMessage(2000) by hand. Instead it starts from the feed's "not logged in" state and taps its own login entry, tv_s1. It follows the started intent into SignActivity and fills the phone-login form. It waits for the sign screen to finish, then brings MainActivity back through restart and resume. It then asserts that the blog list fills and no_login becomes GONE. That pins down the real login path end to end.